The playlist managers and audio activities spell the one-day default maximum playlist age as the bare literal 86400000L. Anyone reading it has to work out that it means one day. Readers should see "one day" directly instead of a magic number, and the behaviour must stay exactly the same.

In Audio76177_PlaylistManager, the load handler reads maxAgeMillisecs with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That default only applies when the extra is absent. The same raw number turns up in several sibling playlist managers and in the activities' loadPlaylist calls. Some of those sites carry comments explaining that it is 24 × 60 × 60 × 1000, which shows the literal is not self-explanatory. The platform already has android.text.format.DateUtils.DAY_IN_MILLIS, a long with exactly that value. Using it is clearer than defining a private constant in each class, and it keeps all the copies consistent.

In this file the change is small: add the DateUtils import and use DAY_IN_MILLIS as the default. The type stays long and the value is identical, so the caching behaviour does not change, and a caller who passes 0 still gets 0. The other managers and activities need the same edit. A test could check that loading without the extra still treats a saved playlist as expiring after exactly 86,400,000 ms.